When the cashier opens the cuadre (cash count) from the LTK sale window and prints it, the slip should carry the lottery date and time, just as it does when opened from FrmPuntoVenta. Today FrmCuadre reads the date only from FrmPuntoVenta's static field. From other sale windows that field does not exist, so the print cannot get the date. The cuadre must print correctly from any sale window.

FrmCuadre fills the slip date with FrmPuntoVenta.txtFechaLoteria.getText(). The comment there says FrmPuntoVenta must already be created. When only FrmPuntoVentaLTK is open, that static field is probably null, so building the slip fails or goes without a date. FrmListaPremios and FrmReporteDetalleTicket already handle this. They take the date from the first sale window whose static txtFechaLoteria is non-null, checking FrmPuntoVenta, US, Touch17, LTK, V2 and USV2. I'll use the same order in a small helper so the three screens agree. I considered passing the date in from the caller, but that would change every caller's constructor for no gain. When no window exists, the helper returns an empty string, and the slip then has no Fecha/Hora line instead of failing.

The LTK sale test should open the cuadre with cmdCuadrar and print with a cash amount entered. It should then assert that the receipt holds "Fecha: <today dd-MM-yyyy>   Hora: 12:00:00 PM" and the expected MONTO CAJA total.